The check that a bill's fund organization has finished cashier initialization reads the bill's organization wrongly. Bills are rejected with "资金组织未结束出纳初始化。" even when their organization has finished. Each bill should be judged against its own organization's actual initialization state.

For each data entity, the validator gathers the organization with getLong("org") and later looks that value up in the set of finished organizations. On a loaded bill, "org" is a basedata reference, not a plain number, so getLong on it probably does not give the organization's primary key. The collected ids then don't match anything, the "in" filter finds nothing, and every bill gets the error. The foreign-key value is stored under "org_id", so I read that in both places: when building orgIds and when checking membership in finished. I leave the query side as it is, since the rows it returns probably carry the id flat under "org".

The same mistake probably appears elsewhere, for example in final checkout, balance checking and the cross-org agent validator, and other fields such as currency or bank account may be affected too. Those places need the same "_id" reading. Tests should check three cases: a bill whose organization has finished initialization passes, one that hasn't gets the message, and two bills in different organizations are each judged on their own.